StageWrongSelectActivity still imports the old visibility helpers (gone, visible, visibleOrGone) from the ext package and the click helper from common. Related screens are moving to the shared app.ext visibility functions and a ViewUtils click helper. This screen should use those too, so the project keeps one set of view helpers and the old ones can go.

Right now the activity pulls gone, visible and visibleOrGone from ext and the array extension setOnClick from common. In onBindViewClick it calls setOnClick on an array holding only subjectSelectTopicBasketFrame. Other screens in the same migration now bring in app.ext.setGone, setVisible and setVisibleIf under import aliases and call ViewUtils.setOnClick with the view array passed as an argument. I'll do the same here. Aliasing the visibility imports to the old names keeps every existing call site unchanged, so I don't have to edit scattered gone() or visibleOrGone() calls.

The click helper is different. It no longer extends the array, so the one call site has to be rewritten to pass the array to ViewUtils.setOnClick. The lambda body, including the check on the basket frame's id and the basket-type condition, stays the same. I'm assuming setGone, setVisible and setVisibleIf take the same receivers and arguments as the old helpers, but I still need to check that, especially the boolean overload for visibleOrGone. A quick manual check should cover it: the basket frame still responds to taps, and the visibility toggles still behave as before.